The response interceptor calls OkHttp through short, unclear method names like d(), r() and j(). These are not part of OkHttp's public API, so the interceptor is hard to read and ties us to one particular build of the library. It should use OkHttp's real, documented methods instead.

Right now ResponseInterceptor reads the request path with url().d(). For the order list call ("/api/v1/ktj/order/list") it strips the lang query parameter through newBuilder().r("lang"), and it rewrites the response headers with r("Pragma") and j("Cache-Control", "public, max-age=0"). What those letters mean is unclear. From how they are used they match encodedPath, removeAllQueryParameters, removeHeader and header, so I will switch to those names and keep the behaviour the same. I am using header, not addHeader, on purpose: the Cache-Control value has to replace whatever the server sent, not sit next to it.

BaseInterceptor has the same problem: d(), e(), i() and c() map to encodedPath, header, removeHeader and addQueryParameter. It needs the same cleanup so both interceptors agree on the path string they compare against. I will also look for any other callers of these short names. A test should check three things for an order-list response: the request URL has no lang parameter, Pragma is gone, and Cache-Control is "public, max-age=0". It should also check that other paths pass through untouched.